ReferenceModel is internal, so code outside its module cannot use it. Its phone list for the dialog is exposed as a Java-style getter method, while sibling models present the same kind of data as Kotlin properties. Make the model public and expose the dialog phones as a property, so callers read it the same way as elsewhere.

ReferenceModel is declared internal, which hides it outside its module. It also offers getPhonesForDialog() as a method. That method builds an array the size of phonesList, one entry per phone: number and comment joined by a newline, the number alone, or an empty string. buildUIOptions calls it to hand the phones to GeoPointUIBindingOptions. Other models such as BoardAddFormModel and AutoEntity are turning similar helpers into read-only properties with custom getters. Keeping this one as a method would leave the style inconsistent.

I'll remove the internal modifier and change the function into a property, phonesForDialog, with a getter that keeps the same body. It is computed on each access, not stored, so it stays correct if phonesList changes later. buildUIOptions then reads the property. Any other callers of getPhonesForDialog() still need updating. Java callers keep the same getter name. A test should check the three entry formats and an empty phone list.